The driver availability dialog misbehaves in several ways. The background is not handled as intended: it is still dimmed, or other window flags are set by accident. When availability is already verified, the screen keeps running its setup, so the beep and related work can start anyway. Returning to the screen can stack up broadcast listeners. A slide-to-off gesture that is not acted on can leave the slider stuck. The beep player is never freed. I want the dialog to show without dimming, to close cleanly with no sound when verification is done, to keep a single listener, to always reset the slider, and to free audio resources.

In onCreate, the window gets `addFlags(~WindowManager.LayoutParams.FLAG_DIM_BEHIND)`. That bitwise-not sets every flag bit except dim-behind, which is clearly not the intent. The intent is to remove dimming, so the call should be `clearFlags(FLAG_DIM_BEHIND)`. Further down, when `IS_AVAILABILITY_VERIFIED` is "1" or blank, the code calls `onDestroy()` and then keeps going. Execution falls into the part that raises music volume and starts the looping beep. That happens right after teardown has run, so the sound starts with nothing left to stop it. A `return` right after that call ends onCreate there. I'm keeping the direct `onDestroy()` call instead of switching to `finish()` for now, since other teardown probably relies on it. It still needs a look.

onResume builds a new BroadcastReceiver every time, per its own comment. Any receiver from an earlier resume is probably still registered unless onPause always unregisters it, and I should confirm that. Unregistering the old `receiver`, if it is non-null, before making the new one keeps a single listener alive. I wrap the call in try/catch because unregistering a receiver that was already removed throws an IllegalArgumentException.

In the slide handler, `btnSlideToOff.resetSlider()` runs only inside the inner branch. When the outer condition fails, the slider stays in its slid state. An else branch that resets it, with a null check, covers that path. In onDestroy the player is stopped only if it is playing, and it is never released. Releasing it whenever it is non-null and setting it to null frees the native player. It also makes a second teardown call harmless. Tests should check that a verified preference produces no beep and no volume change, that repeated resumes leave one receiver, that an unhandled slide resets the slider, and that onDestroy leaves `mediaPlayer` null.